Several Robolectric job tests each build their own copy of the same server-side user (7, 923001234567, "secret", Amna, Lahore…) from a long key/value list. The copies have already drifted apart. The push-screen test should seed that user the same way the other job tests do, keeping its 10 points, so the fixture lives in one place.

Today `signIn()` in `PushScreensJobsTest` fills a `LinkedHashMap` from an `Object[]` of alternating keys and values, then adds it to `backend.users()`. It gives the user 10.0 `c_point` and a `ref_point` of "0". `DrawerJobsTest` and `WelcomeJobsTest` carry near-identical blocks, and `HomeGameJobsTest` builds a thinner map. The only real differences between them are the points and a few drifted fields. I'm moving the map building into `PhoneTest` as one helper that takes only the points, and having every test call it. Points is the only value the tests actually vary.

The helper puts "3" in `ref_point`, so this test's user picks up "3" where it had "0". I still need to check whether any push-screen assertion reads referral points. The contact, password, id and the other fields stay the same. Once the map is gone, `LinkedHashMap` and `Map` are no longer used here, so their imports go too. The existing J20–J22 and J24 assertions should pass unchanged after signing in with 10 points.